When the chat view model's task queue finishes, the login message list is appended to the existing chat messages without clearing them first. Messages from the initial load can then appear twice. After the queue finishes, the chat should show exactly the login message list, once, in the same order as the initial load.

In onTaskQueueFinished, the code takes getLPSDKContext().getChatLoginModel().messageList and walks it from the last index down to zero. It calls parse(messageParser) on each model and adds the results to messageList, then publishes the whole list. The existing comment itself says messageList is not cleared first. If initMessages has already filled messageList with the same login messages, as the comment suggests, every entry is added a second time and subscribers get a duplicated list. Removing duplicates by message identity would also work, but it needs a key and costs more than the problem justifies. The login model is meant to be the full source here, so I will clear messageList at the top of the callback and rebuild it.

The reversed order stays the same, and I will update the comment to say the list is replaced. Any message that is in messageList but not in the login model will be dropped. I should check whether anything adds to messageList before this callback in a way that needs to survive. A test should run the queue-finished path after initMessages and check that the published list equals the reversed login list with no duplicates.